The travel destination homepage fragment still uses the old block, block-group and layout types of the ripper framework. It also writes to the whiteboard with the old call. The framework and the rest of the travel module are moving to the newer API, so this fragment's overrides no longer match what its base classes expect. The fragment has to work against the current framework and behave exactly as it does today: the same blocks and the same add, remove and restore rules, the optional extra navigation layer, and the same value published before the hot-word request.

Today the fragment overrides createBlock, addLayers, canAddBlock, canRemoveBlock and canRestoreBlock in terms of RipperBlock and RipperBlockGroup. When either activity's static homeCategory flag is set, addLayers builds a SimpleRipperLayout. It attaches a fresh RipperBlockGroup with setBlockGroup and stores the layout under this.blockKey. The rest of the module is being moved to RipperBlock2, BlockManager and LinearBlockLayout. I can see that in TripHomepageFragment, GroupTourDealDetailFragment and BuyBarPresenter, where setBlock now takes RipperBlock2 and the whiteboard write becomes putValue. Once the base fragment's abstract methods take the new types, these overrides stop overriding, so this file has to follow.

I'm keeping this a type-level migration and changing no behaviour. I could leave the old types and convert at the boundary, since the other fragment still imports RipperBlock next to RipperBlock2. But the signatures are set by the superclass, and the block-group map is typed HashMap<ViewGroup, BlockManager>, so a bridge would only add casts and a second code path. The clean route is to swap each type one for one. That means RipperBlock2 for RipperBlock in every signature and local, BlockManager for RipperBlockGroup, LinearBlockLayout for SimpleRipperLayout, and setBlockManager in place of setBlockGroup. In loadData, whiteBoard.put becomes putValue. The key stays Event.getKey(TripHomeLoadEvent.class) and the value stays the same CommonParamsData built from the parsed cityId.

The PatchProxy guards need care. Each one passes a Class array describing the method's parameter and return types, along with a fixed hash string. I'll keep the hash strings as they are. The class literals must change to RipperBlock2.class wherever they describe a block: the createBlock return type, the navigation-block dispatch, and the parameter arrays of canAddBlock, canRemoveBlock and canRestoreBlock. If a descriptor is left at RipperBlock.class, it no longer describes the method's real signature. The casts on accessDispatch results also have to become RipperBlock2.

Some spots depend on other classes, and I still need to check them. canAddBlock calls block.getViewLayer() and casts it to GuessLikeBlockView, so RipperBlock2 has to expose that accessor. The instanceof GuessLikeBlock checks in the three can-methods only compile if GuessLikeBlock is a RipperBlock2 subtype. NavigationBlock and the blocks built in createBlock also have to be RipperBlock2, or these methods won't compile. The comment about caching blocks by the module data's toString() still holds, because the cache just stores the new type. The block-list patch point returns a raw List, so it is unaffected. The ((HashMap) layoutMap).put cast stays as it is.

Beyond this file, the base homepage fragment, the presenters and the blocks all need the same move, and every whiteboard put has to become putValue. The other files show this is already under way across the module. I'll search for the remaining RipperBlockGroup, SimpleRipperLayout and whiteBoard.put uses so nothing is left on the old API.

A test should pin down that addLayers adds a layout under blockKey with a block manager attached when a homeCategory flag is true, and leaves both maps untouched when both flags are false. It should also check that loadData puts a CommonParamsData under the TripHomeLoadEvent key. canAddBlock should defer to super for a GuessLikeBlock whose view has more than one item and take the other branch at one item or fewer. canRemoveBlock should return true for any GuessLikeBlock. canRestoreBlock should defer to super only when the saved recycle_count equals the item count minus one.